On the restaurant explore/search screen, the search box's text-change handling is hooked up in the wrong place. It is registered alongside the search-history adapter setup instead of with the rest of the view wiring. Separately, the popular-words request fired when a section expands is never tied to the fragment's lifecycle, so it can outlive the screen. Wire both so they behave predictably and clean up with the fragment.

Right now the text watcher, ExploreRestaurantFragmentClosure5, is attached to autoCompleteTextView inside the method that loads the search history and sets the touch listener. That couples the watcher to history loading. If that method runs more than once, or runs at a point where the rest of the view is not ready, the watcher is either stacked up or attached out of order. I'm moving the registration into the view setup path, right after the adapter is set on listView and setupEditorAction() runs. The watcher then lives with the other view wiring and is attached once, after the adapter exists. I still need to check how often each of those methods is called.

In the expand branch, metaDataService.searchPopularWords(cityId) is subscribed with ExploreRestaurantFragmentClosure9, but the Subscription is dropped. If the fragment is destroyed before the result arrives, the callback still touches the adapter. The fragment already has a subscriptionController, which is probably cleared on teardown, so I'll add the subscription to it instead of managing it by hand. A test should check two things. Typing still triggers the watcher's behavior exactly once per change. Tearing down the fragment while a popular-words request is pending means no callback reaches the adapter.